The task callbacks and helpers across the SDK use inconsistent names for the same thing. One task overrides `onResponse`, another `onPostExecute`, and the pay-result handler exposes `logCode`. Toast calls go through `ToastUtils.showToast`. The base task, toast utility and result handler now expose one agreed set of names, so every caller, including the card-pay callback, has to follow them. Until it does, the subclasses don't match the base class and the build breaks. What's wanted is a codebase where each concept has a single name and behaviour stays exactly as it is.

The card-pay callback extends `BaseTask` and overrides `onResponse(String, Context)`, calling the super method first. It then reads the JSON and branches on `error_code`. On success it shows the submitted order and reports a code prefix through the pay-result handler's `logCode`: "97-" for mobile_card, "98-" for jcard, and "99-" for an empty bank code. The error branches build a message, show it with `ToastUtils.showToast`, and in a couple of cases also log "81-" or "82-". The names no longer line up with the shared types. The base task's result hook is now `onResult`, the toast helper is `show`, and the result handler's method is `report`.

I'm renaming here instead of keeping deprecated aliases in the shared classes. Aliases would leave two spellings for one concept, which is the thing I'm trying to remove. This class overrides the hook as `final`, and that is exactly where a stale name goes wrong. A leftover `onResponse` would either fail because of `@Override` or, without that annotation, silently never run. So the override, the super call, every `report` call and both `show` call sites all move together. The arguments stay the same, including the codes and the different context getters used for the two toasts.

The same sweep has to reach the other subclasses: `PayOrderCallback`, `QueryForumTask` and `SuggestNamesTask`. Other toast callers and the web-view and network-task hooks need the same renames. Anything else still calling the old names needs a project-wide search. For tests, I'd drive the callback with canned JSON for each bank code and error code. They should check that the right prefix reaches `report`, that toasts still fire on the error branches, and that the super `onResult` runs so `getJson()` isn't null.